The file chooser in UnicoWebChromeClient passes URI permission flags as bare numbers (3 and 1) to addFlags and grantUriPermission. Nobody can tell which permissions the camera and chooser intents grant without looking up the bit values. The flags should read as the named Intent constants, with behaviour unchanged, so the grants can be checked and maintained.

Today, when a camera URI exists, it is stored in cameraImageUri and the capture intent has the URI as "output". It then calls addFlags(3), and grantUriPermission(..., 3) runs for every activity returned by queryIntentActivities. Later the chooser intent gets addFlags(1) before it goes to fileLauncher. Value 3 is FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, and 1 is read alone. Writing them as those constants makes the intent plain: camera apps must write the image to our URI, and the chooser only needs read access. Behaviour stays the same because the integer values are identical.

I'm not changing the logic of the grant loop or the flag choice itself, only how it reads. The push notification handler has the same kind of literal (268468224), so I'm renaming it to NEW_TASK | CLEAR_TASK there as well. The immutable PendingIntent literal near it probably deserves the same treatment later. No new test is needed beyond confirming the camera capture and the file pick still work. A small check could assert that the combined constants equal 3 and 1.